Tapping the 素材 (material) entry on the home screen, both in the home fragment and in the home header, takes a logged-in user to the old MaterialActivity instead of the material shop. Logged-in users should land in the material shop from both entry points. Logged-out users should still be sent to login.

Today HomeFragment's click handler checks UserManager.getInstance().isLoggedIn() when materialLayout is tapped. If the user is logged in it calls openActivity(MaterialActivity.class); if not, it goes to ActivityNavigator.toLogin. HomeHeaderView has the same branch, passing MaterialActivity to IntentNavigator.startActivity. So both shortcuts reach the wrong screen. The fix is to point both entry points at MaterialShopActivity and swap the import. I'm retargeting the two call sites rather than adding a redirect inside MaterialActivity, because a redirect would leave an extra hop in the back stack. The login gate stays exactly as it is.

Tests should pin down that a logged-in tap starts an activity whose component class name is MaterialShopActivity. That means one test on ll_item_material in the fragment and one on ll_sucai in the header, checking that the shop shows the sticker category. Anything else that still opens MaterialActivity probably needs a look too.